The Room DAO implementations for user sub-channel markers, and several sibling DAOs, call the database library through short, unclear names: `_stmt.y()`, `RoomSQLiteQuery.Companion.a(1, _sql)`, `RxRoom.a(...)`, `CursorUtil.b(...)` and `_statement.h()`. Nobody can tell from reading these what a write, a query or a release does. They probably also do not line up with the library's public API. All of these DAOs should call the library through its documented, readable API. Their behaviour must stay the same: the queries, null handling and transactions.

In `UserSubChannelMarkerDao_Impl`, every write path follows the same sequence. It acquires a shared prepared statement, begins a transaction, calls `_stmt.y()`, marks the transaction successful and ends it. From the surrounding code, `y()` has to be the call that runs an UPDATE or DELETE. The read paths are `getById` and `getByIdNow_2`. Each one builds a query with `RoomSQLiteQuery.Companion.a(1, _sql)` and looks up column indexes with `CursorUtil.b(_cursor, "...")`. `getById` wraps its work in `RxRoom.a(...)` to get a Flowable, and both paths call `_statement.h()` when they are done. These names carry no meaning. I also suspect they do not resolve against the library's public surface, which would make these files brittle to build and hard to review.

What each call does is clear from where it sits. `y()` runs an UPDATE or DELETE statement, so it becomes `executeUpdateDelete()`. `Companion.a(count, sql)` acquires a pooled query, which is `RoomSQLiteQuery.acquire(sql, count)`. `RxRoom.a` is used to build a Flowable that observes the `user_sub_channel_marker` table, so it becomes `createFlowable`. `CursorUtil.b` looks up a column by name and must fail loudly if the column is missing, so it becomes `getColumnIndexOrThrow`. `h()` gives the query back to the pool, so it becomes `release()`.

The code suggests a narrower fix: keep going through `Companion` and rename only the method. I would rather use the static `acquire` form, because the rest of the DAO code is written as plain Java calls into the library. It is not worth mixing two styles for one call. There is a trap in doing this, though. The argument order flips: the old call puts the count first, while `acquire` takes the SQL first and the count second. I have to swap the arguments in every call. A simple search-and-replace on the method name would get this wrong.

Nothing else in these methods should change. The SQL still has `LIMIT 1` with no ORDER BY, so when several users hold a marker for the same sub channel, which row comes back is still not fixed. A null `subChannelId` is still bound with `bindNull`, which matches no row, so the callable yields null. `getById` still releases its statement in `finalize()`, because the Flowable may run `call()` many times against the same bound statement. `getByIdNow_2` still releases in its `finally` block after closing the cursor. The write paths keep the same transaction bracketing.

The same renames are needed in `EkoChannelMembershipDao_Impl`, `SubChannelMarkerDao_Impl` and `MessagePreviewDao_Impl`. Those use the two-argument `acquire(_sql, 2)` for the membership lookup and `acquire(_sql, 1)` for the others. Other DAOs in the project probably use the same short names, and I still need to search the whole codebase for `.y()`, `Companion.a(`, `RxRoom.a(`, `CursorUtil.b(` and `.h()` on statements. Until that search is done, I cannot say the job is finished.

A test against an in-memory database should check four things. First, `deleteAll` and the update methods actually change rows. Second, `getById` emits the stored entity and emits again after a write to `user_sub_channel_marker`. Third, `getByIdNow_2` returns the entity for a known id and returns null for an unknown or null id. Fourth, mentioned flags and NULL dates map the same way as before. For the membership DAO, a test should confirm that the two-parameter query binds both `channelId` and `userId`, since a swapped `acquire` argument would show up there first.